TideActivity has moved out of the pending sources and is now compiled into the app, but the bulletin code still opens it by a hard-coded class-name string. A rename or move would then fail only at runtime. Tide screens should be referenced directly so the compiler checks them.

BulletinEntryHandler builds the intent for a TideEntry with Intent().setClassName and the string "com.zenvitix.marine.androidapp.activities.TideActivity". A comment explains that this is because TideActivity was still waiting in src/pending/java. Now that the class is part of the build, the string is only a liability. A typo or rename would compile fine and then fail when the intent is resolved at launch. So I import TideActivity and use Intent(activity, TideActivity::class.java). The rest of the branch stays as it is: the Spot is still built from entry.entityName and entry.entityId. I also drop the stale comment.

ActivityClickListener's kind 0 opens TideActivity the same way, so it gets the same import and constructor. Its doc comment should then name only NotificationEditionActivity as still pending, and that screen keeps its class-name intent. A test should check that a tide entry resolves to TideActivity's component and still carries the spot or entity extra.